On the commercial-loan calculator screen, tapping the repayment way, interest rate or loan term row opens the loan result screen instead of a picker, so the user cannot change any of these three values. Each row should open its own picker, the same pickers the provident-fund calculator uses, and the chosen value should flow back into the calculation.

In BizFragment, the click listeners for the loan way, rate and year rows each build an Intent for SingleResultActivity. They pass a "which" extra of 0, 1 or 2 and start it with request code 2. But SingleResultActivity is the result page, with back, share and detail actions, and it is not a picker. So none of the three rows can ever return a choice. The pickers already exist. ProvidentFragment points its way and year rows at WayActivity and YearsActivity, and GroupFragment's listeners use WayActivity, RateHouseActivity and YearsActivity.

The fix is to point the three intents at WayActivity, RateHouseActivity and YearsActivity. I keep the "which" and "loanWay" extras and the shared request code 2. The existing comment says the result code tells the pickers apart. WayActivity's listeners answer with result code 0 and a "loanWay" extra, and YearsItemClickListener answers with 2 and "yearName". RateHouseActivity's result code still needs checking against this fragment's onActivityResult. A test should tap each row, confirm the right picker opens, and check that the picked value updates the fragment.